After registering with a phone number, the profile refresh and the follow-up e-mail binding can crash. The account has no activation value yet, and the in-memory user may not be loaded. Both flows should complete and keep the stored user up to date.

In the response handler that refreshes the user, the check calls `user.getActivate().equals("true")`. A user registered by phone and not yet e-mail-bound probably comes back with a null activation value, so this throws instead of just skipping the branch. Writing it as `"true".equals(user.getActivate())` makes a null activation value count as "not activated".

The same handler, and the success path of the e-mail binding, read straight from `cachedUser`. That field may still be null when these callbacks run, for example after logout or before anything has loaded it. I'll use `getUser2()` instead, which probably loads the cached user on demand, so the copied head portrait and the new e-mail land on a real object. Once `getUser2()` has run, `cachedUser` should be populated, so setting `activate` to "token" and saving can stay as they are. That is worth confirming in `getUser2()`. `saveUser` recomputes the head portrait file anyway, so the copied value is only carried along. A test should register a phone account from the pad screen's user entry, reach the e-mail screen, bind an address, and check that the stored user has the e-mail and activation "token" with no crash.